The upgrade button no longer builds against the reworked game screen. The screen now tracks the player's currency as a score rather than money, and the ribbon's alert for newly affordable upgrades has changed. The button still reads and charges money, adds to the old income field and raises the old ribbon alert. Please bring the upgrade button in line with the current game screen so that buying an upgrade charges the score and raises the player's rate. The button should dim and light up as the score crosses the price, and show the ribbon hint when an upgrade becomes affordable again.

Right now the tap handler on a successful purchase plays the cash sound, adds item.getWeight() to gameScreen.incomePerSecond, and calls setMoney(getMoney() - item.getValue()). Only then does it call levelUp, refresh the labels and save progress. The per-frame update flips the button's styles when money crosses upgrade.getValue(). It goes unaffordable when money is strictly below the price and affordable again when money is at or above it. On regaining affordability it calls ribbon.showUpgradeAlert() unless hud.boostPanel is visible. The game screen's API has moved under this code. The related buttons (PigUpgradeButton, UpgradeTapListener, PickaxeItem) now go through getScore/setScore. So the fix here is to follow the new names, not to add a money shim on the screen that would keep two currencies in step.

I am making three substitutions. getMoney/setMoney become getScore/setScore. The income accumulator becomes gameScreen.progress, which I take to be the numeric per-second rate now, since the existing comment still says income rises. The ribbon call becomes showBackpackHint. The order stays the same, and the charge is taken before levelUp so the player pays the price that was on screen. The thresholds also stay the same: strictly below the price is unaffordable, and equal to the price is affordable. That matches PigUpgradeButton, but it differs from PickaxeItem's strict comparisons, so I won't copy those here. The boostPanel visibility guard around the hint stays too.

I still need to confirm that gameScreen.progress is a numeric field and not the grid-progress object that PickaxeItem used to read. I also need to check that showBackpackHint exists on the ribbon. A test should cover four things. A purchase reduces the score by exactly the pre-levelUp value and raises progress by the item's weight. A score equal to the price leaves the button affordable. Dropping below the price and coming back shows the hint once, and no hint appears while the boost panel is visible.